The theme-selection code in settings and editor lambdas types its value as a sync-status enum, but the value is really the app's theme mode. The misleading type makes the code hard to follow. It should use the theme-mode type from the repository package.

In BackupSettingsLambda case 0, the first captured argument is cast to SyncStatusEnum and the next three are cast to Action0 callbacks. The nearby comment ties the extra modifier to the enum's ordinals: ordinal 0 asks BackIcons.C, ordinals 2 and 3 are always active, and ordinal 1 or 4 and above never are. The same value moves through ComposableSlotDispatcher, ComposeLambda5, ComposeLambda9, SettingsScreenLambda, ScreenContentLambda, NoteEditorLambda3 and ActionDispatcher. Its uses, such as onThemeClick next to it and the repository-facing settings screen, suggest it is the theme mode. The fix is to change the cast to ThemeModeEnum from com.renvafen.notenext.data.repository and import it. I update the comment so it names that enum.

I keep the local names like status and syncStatus for now, to keep this change small. They are still misleading, though, so a later rename is probably worthwhile. The ordinal logic is unchanged, so the constant order of ThemeModeEnum has to match what the comment assumes. That needs a look. Every cast site must move together, or mixed types will throw ClassCastException at runtime. A test should pass each ThemeModeEnum constant through this lambda and check which ones get the extra modifier.